Loading articles and task groups in the download list never finishes properly. The background tasks and UI runnables call back into the activity's overridden entry points instead of the real loading and display logic, so work probably gets re-scheduled instead of done. Each should reach its real base behaviour.

Right now LoadArticlesTask calls activity.loadArticles and LoadDownloadsTask calls activity.loadGroups. ShowArticlesRunnable calls activity.onArticlesLoaded, and ShowDownloadsRunnable calls activity.onGroupsLoaded. All of these go through the DownloadArticleList_ instance. If that subclass overrides these methods to hand the work to a background executor or to the UI thread, which is probably the case, each call lands back in the dispatching override rather than in the base implementation. That means endless re-posting, and no loading or display ever happens. The pairing also looks crossed: the article classes seem to serve the group path and the download classes the article path. So I will point each class at the base method it actually serves. LoadArticlesTask goes to loadGroups, LoadDownloadsTask to loadArticles, ShowArticlesRunnable to onGroupsLoaded, and ShowDownloadsRunnable to onArticlesLoaded.

These are separate classes, so they cannot write super.x() themselves. I will route each call through a static helper on DownloadArticleList_, such as superLoadGroups or superOnArticlesLoaded, that invokes the super implementation. Renaming the classes would be an alternative, but it would touch every place that builds them, so I only fix the targets and the doc comments. The helpers still need adding, and I need to confirm which override builds which task. The catch in LoadArticlesTask and LoadDownloadsTask stays as it is, so any Throwable still goes to the default uncaught-exception handler. A test should pin down that running each task or runnable calls the base method exactly once, with the id and mode or the message and list unchanged, and that nothing gets scheduled again.